PlayerActivity builds all of its alert dialogs through builder types with unclear names (b_2, e_2). They are driven by one-letter methods such as d, c, b and a, and by fields such as a.f, a.m, a.k and a.l. Nobody reading the screen-recording permission prompt, the null-project error, the storage and audio permission prompts, the purchase prompt for comparing, or the "saving" dialog can tell which call sets the title, which sets a button and which shows the dialog. I want these dialogs written against the standard Material/AppCompat alert dialog API. They must look and behave exactly as they do now, so the code can be read and maintained.

Every dialog in this activity follows one pattern. It constructs b_2 with a context and a style such as R.style.AlertDialogCustom, then calls d(...) with a string. It assigns a.f, calls c(...) and b(...) with labels and listeners, sometimes sets a.m to false, and finishes with a(). The save-frame path is the odd one: it holds the builder as e_2 and writes a.k and a.l directly instead of calling a button method. Reading the other call sites settles the mapping. In PlayerEventListener, a.d takes a title, a.n takes a dismiss listener, and a.a.getText shows that a.a is the context. So d is setTitle and a.f is the message. c is the positive button and b the negative. a.m is the cancelable flag, a.k and a.l are the neutral button text and listener, and a() shows the dialog. In CameraActivity the result of a() goes into permissionDialog, which means a() returns the built dialog, exactly like show().

The fix is to replace b_2 with MaterialAlertDialogBuilder and the holder type e_2 with androidx.appcompat.app.AlertDialog.Builder. I rename each call to its real meaning: setTitle, setPositiveButton, setNegativeButton and show, and the fields become P.mMessage, P.mCancelable, P.mNeutralButtonText and P.mNeutralButtonListener. Then the g.e_2 and z4.b_2 imports can go.

The obvious alternative is to turn every field write into a fluent call like setMessage or setCancelable. That reads better, but I am keeping the direct writes to the params object. Every current write then maps one-to-one onto a named field, so there is no doubt that the behaviour is unchanged. I should still confirm that P is reachable from this code the way it is from the other call sites. A cleanup to setter calls can come later once the renaming has settled.

Several details must survive exactly. The screen-recording prompt and the null-project error set cancelable to false, and the other dialogs do not, so I must not add or drop that. The null-project dialog puts its OK label on the negative slot, not the positive one. The compare dialog's negative OK button has a null listener, so it only dismisses. The saving dialog uses the neutral slot with a null listener, and it shows only when captureFrame returns null for the first frame or, in split screen, for the second. The builder type there stays the base AlertDialog.Builder, since the variable held the base type before too. The listener codes passed to DialogClickListener must not change: 9 and 10, 3, 6 and 7, 8, and 0. The same holds for ConstantDialogClickListener(2), because those integers pick what each click does.

The same rename has to happen wherever these builder types appear: CameraActivity, where permissionDialog becomes an AlertDialog, plus PlayerEventListener, ListAdapter and PlaybackFragment. Any other remaining users of b_2, e_2 or f_2 need the same treatment, or the build will break once the old types stop being used.

For testing, I would drive each path and check the visible result. The title and message strings should match the resources used today. Button labels should sit in the same positive, negative or neutral positions. Tapping each button should reach the listener with the same code. The two non-cancelable dialogs should ignore back presses and outside taps. The compare flow without a purchase should show the purchase dialog and return before the permission check. When frame capture returns null, the saving dialog should appear and nothing should be saved.